The per-request callback interface in the security package is called NetCallback2. The name says nothing about its role, which is to notify an activity of a request's lifecycle: start, success, cancel, result and done. It should carry a descriptive name so readers and implementers understand what it is for.

Today NetCallback2 declares onRequest, onRequestSuccess, onRequestCancel and further callbacks. Each one takes the calling BaseHttpCallback, so one implementation can tell concurrent requests apart. RequestCheckHelper implements it to queue requests that need a captcha, handle session timeouts and show the maintenance dialog. CbgBaseActivity also implements it. BaseHttpCallback and ResponseActionHandler use instanceof checks on the context and cast to it to dispatch. The "2" suffix hints at an older variant, and it tells a reader nothing about the contract.

I'm renaming the interface to RequestLifecycleListener in the same package and keeping every method signature as it is, so behaviour does not change. A new interface with the old one kept as a deprecated alias would leave two names for one concept. Every import, implements clause, instanceof check and cast has to move together, including the class javadoc here. I still need to search the project for other references, such as reflection or proguard rules. Compiling is the main test. A quick check should confirm that the dispatch paths in ResponseActionHandler still reach the activity.